Our Robolectric UI tests press buttons by calling performClick on views. That fires the click listener even when a user could not actually tap the view, so tests can pass where the app is broken. Taps in tests should behave like a real user's tap.

In the banner test, Home.open() gives me the header. I take the convenientBanner, its first child holding the pages, and call performClick on page 0. Then I expect the next started activity to equal SimpleWebActivity.getStartIntent(home.main, "webPages/recruit"). performClick only runs the OnClickListener. It ignores whether the view is visible, enabled, laid out, or reachable through its parents' touch handling. A banner page is a likely case where the real tap path differs, since the pager may intercept touches.

I'd rather not add visibility and enabled assertions to each test. Instead I'll put a single tap helper on the shared Screens class, which the tests already use for show, follow and idleUntil, and import it here. It should probably check that the view can be tapped and then deliver the tap the way a touch would. Every other test that calls performClick moves to it too: apply-listener steps, guide enter, follow toggle, refund, recharge popup, estimate. The banner test still has to prove that tapping the first page opens the recruit web page.